The single-market offering content view model still calls the old selection-context helper and the old multi-argument raw-string text constructor. Other code is moving to new APIs. This class should be brought in line with them so it keeps compiling, with no change in behaviour: the same accent rule and the same title text.

Right now the constructor decides whether to set the accent by calling ContextKt.isBetBuilder on the selection context, combined with the card position's hidesAccent. If that check passes, accentColorRes is set to the accent attribute. Otherwise it stays null. The title is built with new UIText.Raw.String(description, null, 2, null) when the description is non-null, and with UIText.Companion.gone() otherwise. Across the project, UIText.Raw.String and UIText.Apply are now being called without the trailing default-mask arguments, so the four-argument call here should become the single-argument form. The bet-builder helper should now be reached through SelectionContextKt. I'm making both edits in place and leaving the logic around them as it is. Whether that class still exposes isBetBuilder with the same signature still needs a look.

Both edge cases should behave exactly as before. An empty, non-null description still gives raw text, and a null description still gives gone. The accent appears only when the selection is bet builder and the card does not hide accents. A test should pin down all four combinations of bet builder and hidesAccent against accentColorRes, and check titleText for a null, an empty and a normal description.